The chat list screen's toolbar setup uses unclear one-letter calls on the action bar instead of the named ones, and probably does not build. The screen should show a white back arrow that works as up navigation and the title "Chat", so members can use the chat list opened from home.

Right now the toolbar block in YDLChatListActivity runs only when getSupportActionBar() is not null. Inside it, it builds an IconicsDrawable from gmd_arrow_back and then calls v, p and z on the action bar. It is unclear what those names mean. They are probably not methods on the support ActionBar, so the screen likely fails to compile, and that also blocks the chat flow the home's chat button opens. Reading the arguments, the intent is clear: the first sets the tinted arrow as the up indicator, the second turns on home-as-up, and the third sets the title.

I'll swap in setHomeAsUpIndicator with Icons.get(iconicsDrawable, R.color.white), setDisplayHomeAsUpEnabled(true) and setTitle("Chat"). I'll keep the null guard, the icon choice and the white tint as they are. I'm not restructuring the block or moving the setup elsewhere, because the existing shape is fine and only the calls are wrong. Whether up navigation actually finishes the screen depends on how the activity handles the home item, and that still needs a look. A Robolectric test should open the chat list and assert that the action bar title is "Chat" and that home-as-up is enabled.